In RateHelper, the private method that creates the rate dialog is called getBuilder. It returns a Dialog, not a builder, so the name misleads anyone reading the show path. Rename it so the name says it builds the dialog. Behaviour stays exactly the same.

In RateHelper, the private getBuilder(Context) creates a new Dialog with R.style.MyDialog and inflates dialog_guide_install into it. It also assigns the result to mRateDialog itself, so the shared click listener dismisses this same instance. The show path first dismisses any existing mRateDialog, then assigns getBuilder's result to mRateDialog again. After that it sets canceled-on-touch-outside to false and attaches the dismiss listener if one is given. Nothing here is a builder, so the name points readers toward an AlertDialog.Builder pattern that is not there. This cleanup goes with the other renames of misleading names in the project.

I'm renaming the method to buildDialog and updating its one caller. Because the method is private, no other file can reference it, and a plain rename is enough. I'm leaving the double assignment to mRateDialog as it is. Changing it could affect which instance the listener dismisses, and this is meant to be a pure rename. No test needs to change. The existing behaviour should stay as is: a dialog shows, it ignores outside touches, and it still cancels on the back key.